ReviewTaskListener and other listeners and callbacks check their captured arguments for null through pq.k_2.f or app.support.k_2.f, helpers whose names say nothing. The wanted outcome is that they all use the standard Kotlin null-parameter check, so readers see what the call does.

In ReviewTaskListener.onComplete, before using the captured FeedbackBottomSheetActivity and the Task, the code calls pq.k_2.f with each value and a label ("this$0", "task"). This is the usual not-null parameter guard, but the helper's name is unclear and gives no hint of its purpose. The same pattern recurs across the bottom-sheet listeners, the dismiss and scroll listeners, the back-invoked callback and several adapters, some through app.support.k_2 instead of pq.k_2. I'm replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same label strings, and importing Intrinsics where it is needed.

I keep the labels exactly as they are, since they probably end up in the exception text when a check fails. The control flow after the checks, storing reviewSession on success and returning, does not change. Whether pq.k_2 and app.support.k_2 still have other callers needs a look before either is removed. A test should confirm that passing null still fails fast, and that a successful task still sets reviewSession.